The effect item classes reach into their effect data and the effects manager in mixed ways. Some call Java-style accessors such as isReloadFromCache(), getKeyInHasMap(), setStartIndexFrame() and setKeyEffectPreview(). Others use properties, and a few write a draw flag. The data holder and manager are being moved to Kotlin-style properties, where the draw flag is exposed as isDraw. Once that happens, these call sites will no longer build. Every effect item, including the astral effect, should use the property form so the editor compiles and behaves as before.

In the astral effect's add path, the item calls init(). If itemEffectData.isReloadFromCache() is false, it drops the last effect via removeItemEffectLast() and passes getKeyInHasMap() to managerEffects' setKeyEffectPreview. It then registers the item with the controller and the timeline. The timeline callback writes the start and end frames through setters and calls updateIndexFrameForItem. The completion callback plays a preview, again only for a fresh add. In init(), the item sets itemEffectData.draw = true before restoring saved JSON. These calls assume Java-style accessors. They probably stop resolving once the data class exposes plain properties (isReloadFromCache, keyInHasMap, startIndexFrame, endIndexFrame, isDraw) and the manager exposes keyEffectPreview as a property.

The fix is purely syntactic. Each accessor becomes its property equivalent, and draw becomes isDraw, the property name the other item classes also switch to. I keep the control flow identical. That means the same reload-from-cache guard in both places, the same order of removal and preview-key assignment, and the same frame-sync callback. It would be possible to keep Java-named wrapper functions on the data class, but that would leave two ways to touch the same state. The rest of the codebase is moving to properties, so that is not worth it.

Other effect items need the same treatment, and so do reads of Video.widthHeightVideo dimensions. Remaining call sites probably still need a sweep. A check should confirm the editor builds. It should also confirm that a fresh add still sets the preview key and plays the preview. A reload from cache should skip both, and timeline drags should still update the frame range.